Closing the gender-choice dialog crashes with a ClassCastException whenever it was opened from anywhere other than the bookstore JS bridge, because the dismiss handling assumes that one kind of opener. The dialog should work for any opener: on dismiss, the page that opened it gets the current gender. Separately, the skin-guide popup should find the novel tab bar it anchors to and keep its current offset.

Right now, when the dialog is dismissed, the dismiss listener works out the current gender. That is the stored preference if the user chose one locally, otherwise "2". It then casts genderChangeListener to BookstoreJsBridge and walks outer.host.callback to reach a NoOpBookshelfCallback, calling onSearch on it if it is non-null. The comment already says why this breaks: any other listener type throws. The listener also cannot decide for itself what to do with the gender. The cleaner fit is to call genderChangeListener.onGenderChanged(currentGender) and let each implementation forward the value however it needs. The bridge's version will probably do the old callback lookup, and the null check on the callback moves there with it. The toast for a changed gender still depends only on this.dialog.genderChanged.

Because of this, every implementation of the listener interface has to handle onGenderChanged. I need to check each one, the bridge included, so the bookstore still gets its search with the gender. The import of BookstoreJsBridge is no longer used once the cast is gone.

The popup anchor is currently looked up with f1.rootView.findViewById(R.id.novel_tab_container). The tab container probably sits in the hosting activity's layout, not in the fragment's own view, so that lookup likely returns null. Going through f1.getActivity() fixes this, but getActivity() can be null if the fragment is detached, and I should check whether that can happen at this point.

Tests should cover three things. Dismissing with a listener that is not the bridge must not crash and must receive the gender. When no local choice exists, the value passed on must be "2". Finally, the popup anchor must be found through the activity.